The playback control interface and its player classes carry names with stray numeric suffixes: start2, stop2, pause2, resume2, getPlayedTime2, plus the base class BasePlayer2 and the callback type ProgressListener2. There is no unsuffixed version that these would be distinguished from, so the "2" means nothing and confuses anyone who reads or calls the API. Comments repeat the odd names, and a few locals such as c1 and c2 say nothing. I want plain, descriptive names across the playback players and their interface, and comments that match them, with no change in behaviour.

Right now PlaybackSession extends SystemTimePlayer and overrides start2, stop2, pause2 and resume2 from the PlaybackControl interface. start2 calls super.start2 and stop2 calls super.stop2, so the suffix runs through the whole hierarchy up to BasePlayer2. The comments in this class also use the suffixed names: the note in checkPlaybackEnd about paused making later pause2 and resume2 act only on the local player, the javadoc on setQuality about start2 reading the quality, and the notes about stop2 removing the exception callback. The suffix does not separate these methods from any older versions, so it only adds noise.

The plan is a pure rename. On the interface side, pause2, resume2, start2, stop2 and getPlayedTime2 lose the suffix, and ProgressListener2 becomes ProgressCallback. The base class becomes PlayerBase, and its javadoc and comments that mention openStream2 and start2 follow. In PlaybackSession, the four overrides become start, stop, pause and resume, the super calls change with them, and every comment that names a method is updated so the docs still point at real code. I could add unsuffixed methods and keep the old names as deprecated forwarders, but that would leave two entry points for the same locked logic on startLock. A clean rename keeps one path and lets the compiler list every caller.

While I am in start, I also rename the two Calendar copies c1 and c2 to startCopy and endCopy. They are defensive copies of config.startTime and config.endTime, passed to toNetTime before NET_DVR_PlayBackByTime. The new names say that, and nothing else moves. There are similar small cleanups nearby: RecordController passes new RecordStateListener(this) straight to setErrorListener, and the FEC parameter path in the base class drops a redundant local alias and writes getLastError straight into fecState.mode. These keep the same behaviour.

The main risk is in the renamed signatures. In Java, start and stop with no arguments can clash with other methods in the hierarchy or in classes that also implement SurfaceHolder.Callback. Each subclass of PlayerBase has to be checked to make sure it now overrides and does not just overload. Every @Override annotation on the renamed methods needs to stay, so a missed rename fails the build and does not fall back to an inherited default. Reflection or string-based callers, if any exist, would not be caught by the compiler, so the project needs a text search for "start2", "stop2", "pause2", "resume2", "getPlayedTime2" and "BasePlayer2". The "moved" base class also means its file name changes, so imports across the project need updating.

Behaviour has to stay exactly the same. That covers the startLock synchronisation in start, stop and setQuality. It covers the exact equality check progress == 100 in checkPlaybackEnd that sets paused. It covers the 5607 error code when pause or resume runs from the wrong state. It covers the ordering in stop, where polling ends before the handle is released and reservedPort is reset to -1 before closePort and super.stop.

For tests, I would pin down these points. start succeeds only when super.start does and NET_DVR_PlayBackByTime does not return -1; on success the state becomes PLAY and paused is cleared. stop leaves the state at STOP and reservedPort at -1. pause from any state other than PLAY, and resume from any state other than PAUSE, return false with errorCode 5607. A compile-level check that PlaybackSession still satisfies PlaybackControl catches any missed override.